The sign-in screens (login, register, forgot password, reset password, verify email) each repeat the same setup. Each one builds its view model with the plain no-Application factory, hands it to the base fragment, and inflates its own layout. Any fix to that setup must now be made five times, and the copies can drift. Every screen should get this behaviour from one shared place, and what each screen does for the user should stay the same.

LoginFragment currently extends ViewModelFragment directly. In onCreate it gets a LoginViewModel from ViewModelProvider with NewInstanceFactory, stores it in a lateinit `model`, and assigns it to the base class's `viewModel`. onCreateView just inflates R.layout.fragment_login. The register, forgot-password, reset-password and verify-email fragments have this same boilerplate, with only the view-model class and layout id differing. I will move it into a generic abstract base in the auth package. The base is parameterised by a BaseViewModel subtype and takes the layout id and the view-model Class through its constructor. Constructor arguments keep each subclass to a single declaration line, which is lighter than overriding abstract properties.

LoginFragment then keeps only onViewCreated, and the now-unused imports go. VerifyEmailFragment needs care. Its onCreate reads `model` to handle the "content_id" token, so it must call super.onCreate first; the base sets `model` there, before the token check. A test should confirm that each screen still inflates its own layout, that `model` is the same instance as `viewModel`, and that verify email still reports a missing link.